Two photo tests in FeedbackTest, sendsAPhotoAlong and removingAPhotoWhileItUploadsLeavesSendingOpen, each open with the same five steps: offer the gallery, open the feedback form, pick the "Предложение" topic, type a message, and check that sending is enabled. The copies have already drifted, since one assertion carries a message and the other does not. The setup should be written once, so that both tests start from the same filled-in form, fail with the same message when it is wrong, and read as the photo scenario they are meant to test.

Right now both photo tests call offerGallery, open FeedbackActivity, click etFeedbackTopic, pick "Предложение" from FEEDBACK_TOPIC_DIALOG_SET, type into etFeedbackMessage, and assert that btnFeedbackSend is enabled. The two copies are identical except for the assertion: one says "all filled in" and the other has no message. The tests only care about what happens after that point, when a picture is chosen, uploaded or removed. The setup is noise, and it will drift further with every copy.

I'll pull the sequence into a private static helper that returns the activity with the form already filled in. The enabled-send assertion goes inside the helper and keeps the "all filled in" message, so a broken precondition fails the same way in both tests. I'm keeping the assertion rather than dropping it. Without it, a form that never enables sending would show up later as a confusing failure in the photo steps. Each test still looks up btnFeedbackSend itself, because both go on to use that view for their own checks. The helper sits next to choosePicture, which already handles the next step, so the tests read as a sequence of named stages.

This is a test-only refactor, so the behaviour checked must not change. Both tests should still pass, and the precondition still runs before choosePicture in each. The same cleanup is being done elsewhere in the test suite for duplicated spinner row-reuse checks in the games tests, so this matches that direction. Nothing outside the test file needs to change. The helper throws Exception like open and choosePicture, so the test signatures stay as they are.